The collage template list fragment cannot be built or read. Its reactive loading, nullability annotations, color lookups and RecyclerView calls go through short, unclear names (b0_2, J5, b4, E5, c_2, o0_2, q0_2, d_2, L(), C1, k) that do not map to anything a maintainer recognizes. It also imports WatchedAdManager from a package that probably does not match where that class now lives. It should use the standard RxJava, AndroidX and RecyclerView APIs, keeping exactly the same behaviour, so the fragment compiles against the project's real dependencies and can be maintained.

Today the fragment loads its collage templates with b0_2.K2(...) chained through J5(b_2.d()), b4(a_2.c()) and E5(this::onCollagesLoaded), and stores the result in a field of type c_2. Going by the surrounding comment, "load in the background and apply on the main thread", and the dispose logic, this is a one-shot observable. It is built from a callable, subscribed on an IO scheduler, observed on the Android main thread and subscribed with a consumer. The check disposable.e() before dispose() can only be isDisposed(). The annotations o0_2 and q0_2 sit exactly where NonNull and Nullable go on fragment and adapter overrides. The meaning of these names is unclear, and they block the build. Mapping each to the API it clearly stands for is the whole need.

The rest follows the same pattern. d_2.f(listener, R.color.x) and d_2.d_3.a(listener, R.color.x) both take a context and a color resource and feed a color setter, so both become ContextCompat.getColor. On the view holder, L() is compared against selectedIndex, and onClick treats a negative value as "not bound", which matches getAdapterPosition. recyclerView.C1(selectedIndex) is guarded by a bounds check and commented as bringing the template into view, so it is scrollToPosition. CollageAdapter.this.k(index) runs right after selectedIndex changes, for both the new and old index, so it is notifyItemChanged. WatchedAdManager moves to the app.manager import, which the sibling fragments use too. One of them currently imports it from ads, so that probably needs confirming across the project.

I am choosing the plain, named APIs rather than keeping thin wrappers around the unclear names. Wrappers would keep two vocabularies alive, and the sibling fragments (the store, template and filter fragments) are being moved to the same names at the same time. In the filter fragment I keep fully qualified names where that is already the local style. Here I use imports, matching how this file already brings in its other classes.

Behaviour has to stay identical, and a few edge cases need a close look. The disposable field is assigned when subscribe returns, and onCollagesLoaded runs later on the main thread, so the null check in onCollagesLoaded still finds the live subscription and disposes it after applying. The comment promising one result per load still holds. getAdapterPosition can return a negative value for a detached holder. The click handler already returns early when the index is below 0, and the color comparisons then simply fall to the dark colors, as before. The stroke color previously went through a different-looking helper than the fill color. If that helper did anything beyond resolving a color, say theming, it would be lost, so I should check that it really was a plain lookup.

Nothing else in this file should change. The payload path for WATCHED_AD_UPDATE_KEY, the selectItem callback to onCollageSelectListener, the scroll bounds check and the early return on a null item all stay as they are. The other fragments need the same renames, for example R.id_2 becoming R.id in the collage store fragment, and GravitySnapHelper with attachToRecyclerView in the template store. The build needs RxJava, RxAndroid, AndroidX annotation and core on the classpath, which I should confirm.

A test should show that the fragment compiles, and that with a non-empty template list the row at selectedIndex is scrolled to and shows its selected view. Selecting another row should update both the old and new rows. A watched-ad payload update should change only the badge, and the load subscription should end up disposed after its single result.